The house consultants screen does not compile because it refers to the pull-to-refresh list's mode through a name the compiler cannot resolve. The build needs to succeed and the list should still start with pull-to-refresh disabled.

Right now HouseConsultantsActivity imports PullToRefreshBase$Mode and passes PullToRefreshBase$Mode.DISABLED to listView.a. Mode is probably a nested type inside PullToRefreshBase. Java source can only reach a nested type with dot syntax. A dollar-sign name gets looked up as a separate top-level class, and no such class exists, so the import fails. The fix is to import PullToRefreshBase itself and write PullToRefreshBase.Mode.DISABLED. I prefer that over importing the nested type directly because it matches how the other activities that use this list are being written.

The behaviour should not change: the list still gets the DISABLED mode right after findViewById. Other screens use the same import, so they need the same correction, and a search for the dollar form across the project is worth doing. The real check is that the module compiles. A simple test would confirm the list's mode is DISABLED after onCreate.